On the risk calculator screen, the current price in each position row gets its colour from the wrong value, so a rising or falling instrument can show misleading red/green. The price colour should follow the position's up/down rate, like the up/down rate column. The risk gauge should also update only after the list refreshes.

In the row binding, holder.nowPrice is coloured by passing pos.getNowprice() to StockFormatter.colorByChangeText. A price string is essentially never negative, so that colour probably never signals a drop. It also does not match the up/down rate cell next to it. The direction of the move is in pos.getUpdownrate(), so I'll colour the price from that, as earnRate already does with getEarnrate(). I would rather reuse the existing helper with the right input than write new comparison logic, which would duplicate whatever sign handling colorByChangeText already has.

In the response handler, refreshRiskGauge() runs before adapter.notifyDataSetChanged(). I'll move it after the notify so the gauge updates once the list has taken the new posList and applied the original prices. It is worth checking whether refreshRiskGauge reads anything the adapter sets up. A test should check that a row with a negative up/down rate gets the falling colour on its price, and that zero or empty rates get the neutral colour.